The Javadoc on the UI test classes and methods points readers to "Jobs" by number, for example "Job 19: hold to talk sends the recording…" or "Jobs 19-25 and 28". Some test method names in the organization tests carry the same kind of prefix, such as job58_. Those numbers only make sense next to an outside list that nobody reading the tests has. Each comment should describe the behaviour its test checks in its own words, and each test name should say what is tested, so the suite can be read without that list.

The chat media test class has a Javadoc header on the class and one on each test method, and every one of them opens with a job reference: "Job 19:", "Job 20:" and so on, with "Jobs 23 and 24:" on the file test and "Jobs 19-25 and 28:" on the class. After each reference comes a plain summary of the behaviour, for example "Hold to talk sends the recording; a too-short one is dropped; a received one plays." So the comments already carry the useful part. The number in front adds nothing a reader can use, because it refers to a numbering kept somewhere else.

The fix is to delete the job reference and keep the rest of each sentence, starting it with a capital letter. One could instead keep the numbers and add a mapping file, or move them into a tag or annotation. That would keep the dependence on the outside list, and nothing the tests do relies on those numbers. Rewriting the descriptions is also unnecessary, since they already match what each test checks. In this class only comments change. The method names, such as voiceMessages, picturesFromTheGalleryAndTheCamera and cloudHistoryPaged, have no job prefix, so they stay as they are.

The same cleanup has to run across the other UI test classes for the suite to be consistent. That covers the class-level headers in StartTest, GroupTest, ChatTest, DiscussionTest, ConversationTest, MainScreenTest, DiscoverTest, SessionTest, ConferenceTest, AccountTest, OrgAdminTest, OrgMemberTest, DialTest and FileTest, plus method comments in AccountTest, DialTest and FileTest. Some references sit in the middle of a sentence rather than at the start. AccountTest's "exit (job 12), then…" needs the parenthetical removed, and FileTest's "(and 78 from an offline-file row)" needs the same. In OrgAdminTest and OrgMemberTest the method names themselves carry the numbers (job58_ through job62_), so those names are renamed to the descriptive part alone.

Renaming test methods changes the names shown in reports. It also breaks anything that selects those tests by name, such as a filter or a list of tests to run. I still need to search the build setup for references to the old names. I also need to grep for any remaining "Job " or "job" text in the tests so none are left behind. After stripping a prefix, each sentence must still read as a complete sentence with a capital first letter.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests runs as before, which confirms that no renamed method lost its @Test annotation.